The offer-details screen and the popup navigation results now use a shared, renamed contract. The communications popup still uses the old names and flags, so it no longer matches and does not build. The popup's "show offer" and action-result paths need to follow that contract. The popup must still identify itself with the exact "Pop up" label and behave as before when it opens an offer.

In PopupBottomSheetFragment, the ShowOffer effect builds a DetailsLauncher with the old field names: id, offerCode (empty), navigationId, icClose, and screenName "Pop up". It also sets its own flags: isClosePop, isRestart and isRedeem all false, and showActivateButton true. navigationId comes from the previous back stack entry's destination id, falling back to 0. The action path builds PopupActionResult with actionResult, holding the button type name or UNKNOWN, and passes key to navigateWithAction. The shared launcher now takes offerId, toolbarTitle, destinationId, navigationIconRes, a single isFromPopup marker and a channel. The navigator's parameters are now launcher and navigationFragmentKey, and the result field is actionType. The stories screen is moving to the same shape with channel "Stories".

I'm mapping the popup onto isFromPopup = true instead of passing the old separate flags. I'm assuming the details screen now decides close, redeem and activate-button behaviour from that marker. That needs a check against the details module, so the popup keeps the activate button and doesn't restart. The channel value must stay exactly "Pop up", with its space, because downstream code probably compares it as a literal. I'll keep it in a private constant with a note so nobody "tidies" it. The back-stack fallback to 0 and the close icon stay the same. A test should check that ShowOffer sends offerId, channel "Pop up", isFromPopup true and destination 0 when there is no previous entry. It should also check that a null actionType is sent as "UNKNOWN" under the new key.